The main trading screen cannot yet do several things its concrete screens rely on. Push notifications about an instrument appear in the system tray, but the screen never offers them in its own dialog. There is no shared way to check which disclaimers an instrument still needs before its chart opens. Contest and global accounts have nowhere to go. The screen should offer a pending instrument notification exactly once, check disclaimers, and send those accounts to the background with the session kept.

Right now TraderActivity only sets up preferences and the clock view in onCreate and declares abstract hooks such as displayPushNotificationDialog. JForexTraderActivity already calls disclaimerManager.getDisclaimerIds, so the base class has to own a DisclaimerManager. I build it in onCreate from getSettingsManager(), notificationCenter and instrumentsManager. Its constructor takes a DisclaimerService, so I still need to confirm that the settings manager satisfies that type. I also add a Navigator as a final field. Navigator does not open new screens. For contest and global accounts it moves the task to the back, which keeps the session alive instead of closing it. I expose small accessors: getAccount returns sessionState as a ClientSession, getNavigator, and getInstrumentProvider. Callers then depend on these names rather than on the fields.

For push notifications, SessionController now stores a PushNotification on the session, and only when the symbol is non-null. It passes subject as the title and text as the subject. I add a small PushNotificationHandler interface and a lambda field. The lambda first clears the pending notification on the account and then calls displayPushNotificationDialog with the instrument, title and subject. Clearing first means a re-entry, such as a resume while the dialog is up, does not offer the same notification twice. The handler assumes it receives a non-null notification, so callers have to check getPendingPushNotification first. A test should pin down three things. The handler leaves the pending notification null. The dialog receives the fields in that order. A push without a symbol stores nothing.